The audio cache is saved to app-private storage as a raw Parcel dump and read back by unmarshalling it. Parcel bytes are not meant for persistent storage, so a saved cache can stop loading after a platform or app update. The saved cache should use a stable file format of its own. Save and load should still report SAVED, CANCELLED or ERROR as they do today.

Right now AudioCacheLoader reads the whole file into a ByteArrayOutputStream and hands the bytes to Parcel.unmarshall. It then rebuilds the map through AudioCacheMap.CREATOR. AudioCacheSaver does the reverse with writeToParcel and marshall. The trouble is that Parcel's layout is an in-memory IPC format that Android does not promise to keep stable. Any change to AudioCacheMap's parcel code, or to the platform, can quietly break files that are already on disk. I could wrap the parcel bytes in a version header, but that still leaves the content tied to Parcel. Instead I will give AudioCacheMap its own write and read over DataOutputStream and DataInputStream. The file gets a count, then each entry gets key, status name, position, path and downloaded flag. The Parcelable path stays for passing the map between the app's parts.

The loader opens the file through a buffered DataInputStream. That removes the manual copy loop and the Parcel obtain and recycle steps. I keep catching both IOException and RuntimeException. A truncated file throws EOFException, and an unknown status name makes valueOf throw IllegalArgumentException. Both must come out as ERROR, not crash the service. The saver flushes through try-with-resources. Files written in the old parcel format will probably fail to load once and report ERROR, and a later save replaces them. A test should round-trip a map through save and load, and check that a truncated file and an unknown status each give ERROR.